The web dialog has three problems. A page that asks for location gets it at once, without the user ever being asked, and the user should get to allow or deny it. On older Android versions the dialog's window sets the wrong value for system UI visibility, so the status and navigation bars are not hidden as intended. And once the bottom bar is hidden, it cannot be brought back later in the dialog's lifetime.

In onGeolocationPermissionsShowPrompt the handler calls callback.invoke(origin, true, false), so every page's location request is granted with no prompt. I want to show an AlertDialog built on webView.mContext, with the origin as its message. OK grants the request, Cancel denies it, and dismissing the dialog by back or outside tap also denies it. I pass false for retain every time, so nothing is remembered and the next request asks again. Without the cancel listener the callback would never be answered when the user dismisses the dialog. The handler still calls super.onGeolocationPermissionsShowPrompt afterwards, and I need to check what that does alongside the user's answer. A test should check that each of the three outcomes answers the callback exactly once, with the matching boolean.

In the branch for SDK_INT above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. I intend to hide both bars, so the correct value is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN.

Finally, the code that hides mBbarView also sets the field to null, so nothing can show the bar again. I only set it to GONE and keep the reference, so later code that checks mBbarView != null can still reach it.